The UI test suite has grown repetitive and mixes languages. Several tests walk the same code path as their neighbours. In the Registro y fuentes table tests, the "Otras intervenciones" case goes through the same add, edit and delete helper and intervention-filling routine as the scientific-interventions case. Test comments and Javadoc are in Spanish, while the rest of the suite is moving to English. I want the suite trimmed to cases that each pin down something distinct, with comments in English, so it stays quick to read, cheap to maintain and clear about what each test guards.

In this test class, each table is exercised through the generic `probar` helper. It opens the panel's `TablaAgregarEditar` and checks that an empty add is refused. It then fills the dialog, edits a field, and asserts the collection in the database after `guardarYReabrir`. Finally it selects the row again, accepts the edit dialog, deletes it, and checks that the collection comes back empty. The intervention cases share `llenarIntervencion`, which only differs by the label of the first combo. So `otrasIntervenciones` and the scientific-interventions test run the same code and differ only in panel class, first-combo label, collection getter and edited field. The second one adds little coverage for the time it costs to build and drive Swing dialogs against a database.

I'm dropping the `otrasIntervenciones` test and its now-unused `OtrasIntervenciones` import. I'm keeping `probar` and `llenarIntervencion` unchanged, since the remaining tests still use them. I'll still check whether `OtrasIntervencionesPregunta` has any panel-specific behaviour that only this test exercised. If it does, that gap needs covering some other way. The class Javadoc currently says "the three tables", so it has to stop claiming a count. I'll translate it and the inline comments (the edited-row deletion note and the `llenarIntervencion` doc) into English without changing their meaning.

The same cleanup goes through related tests. `ModeloListaVectorTest` loses two cases that overlap with its event-based tests. Its comment gets translated too. `DialogoSiNoCancelarTest` drops its package-private recursive `boton` search in favour of the shared `BuscarComponente.buscar`. It keeps a single test asserting that Cancelar is neither Sí nor No. That test needs to keep pinning down that neither flag is set. The name suggests it also checks that the dialog closes, and I'll confirm that assertion survives. What must stay fixed in this class is the end-to-end guarantee for the remaining tables. Empty adds are refused, edits persist across reopen, and a freshly edited row is removed from the database on delete.